The password-creation screen still uses the old input field, action button and dialog-callback names, while the shared UI classes are being renamed and consolidated across the app. Other screens are already moving over, and this one will not build against the new versions. It should use the current input, button and confirmation-dialog types and work as it does now: the same validation, the same dialogs and the same navigation.

Right now CreatePasswordActivity declares passwordInput as a MessageTextView and submitButton as an ActionButton. It attaches a MessageTextView.Validator that checks PasswordRules.isValidPassword. It also assigns its confirmation handlers to ConfirmDialog's callback field in two places: the success dialog, whose onConfirm does the marking, and the later dialog that closes with the slide-out-bottom transition. The shared widgets are becoming FormInputView and BottomButtonBar, and ConfirmDialog now takes its handler through confirmListener. So this screen has to move the same way ChangePasswordActivity, VerifyIdentityActivity and the payment-code screens do.

I keep this a pure type and field rename with no behaviour change. The handler stays a ConfirmDialog.ConfirmDialogCallback. Only the field it goes into changes, so onConfirm still fires only when the user confirms, and leaving without confirming still marks nothing. The findViewById casts for the two widgets probably need the same new types, and I still need to check them. The same goes for whether FormInputView's nextButton accepts a BottomButtonBar, since passwordInput.nextButton = submitButton depends on it. A test should show that the submit button stays disabled until the password passes validation. It should also show that confirming either dialog still leads to the same next step and transition.